A request can end up with two completions: a timed-out response and the real response for the same sequence number can both find the response watcher and both get handled. Each request should be completed exactly once, by whichever response arrives first. The other one should be dropped as having no watcher.

Today `add` looks the watcher up with `getWatcher(resp.getSn())`, cancels its timer task, and only later calls `removeWatch`, which removes the entry under the `respWatchers` lock and returns nothing. The lookup and the removal are separate steps. A timeout response and a real response for the same sn can both pass the lookup before either removes the entry. The existing comment claims that cancelling the timeout prevents double firing. It does not, because the timeout may already be running and delivering its own response.

My fix is to make `removeWatch` return the removed `ResponseWatcher`, and to use that return value as the lookup in `add`. Since the lookup happens inside the lock, only the first caller for an sn gets a non-null watcher. The second caller logs "not found" and returns false. Removing the task from `timerScheduler` is still worth doing, but only as cleanup, so I'll reword the comment to say that. The removal log line now fires even when nothing was present. A test should fire the timeout and a real response for one sn at the same time, and assert that exactly one `add` returns true and the callback runs once.